In the temperature goal settings screen, the callback that loads the stored goal record and fills in the form calls that record `glucoseGoalSettings`. The screen has nothing to do with glucose, so the name misleads anyone reading or maintaining the code. It suggests the logic was copied from the glucose screen and may still be reading glucose data. The name should say that it is the temperature goal. Nothing the user sees, and no part of the loading behaviour, should change. This is a readability cleanup only.

Today `onPostExecute` in `GoalSettingsTemperatureFragment` takes a `GoalSettings` parameter named `glucoseGoalSettings`. When it is non-null, the method stores its source in `sourceForUpdatedSource`. It turns `sbActiveTarget` on only when the end date is empty and the status equals 1, and then calls `setSwitchActiveTargetState`. If `isGoalSet()` is true and `getJsonGoal()` is not null, it fills `etTemperatureMin` and `etTemperatureMax`. For Celsius it reads the Celsius keys, parsing with `Float.parseFloat`. For Fahrenheit it reads the Fahrenheit keys, parsing with `Double.parseDouble`. Every step is about temperature, so the only problem is the name. It probably came across when the glucose screen's pattern was reused, and it invites a reader to suspect the wrong data is being read.

I am renaming the parameter to `temperatureGoalSettings` and updating every use inside the method. The name is local to this one method, so nothing outside it refers to it and no other file needs to change. I am not changing the generic `GoalSettings` type or the `AsyncTask` signature, since the type is shared and carries no domain bias.

The rename is about wording, so I am deliberately leaving the logic alone even where it looks odd. The `getStatus() > 0 && getStatus() == 1` check is redundant. The Celsius and Fahrenheit branches use different parse methods. A temperature format that matches neither leaves the defaults in place, as the comment already says. Touching any of these would mix behaviour changes into a rename and make review harder. If they deserve a change, that can be a separate, deliberate one. The `JSONException` catch and the null-record path also stay as they are.

No new test is strictly needed, because behaviour is unchanged. The main check is that the project compiles, which proves no reference to the old name is left in the method. If there is coverage for this fragment, it should still confirm that a stored record with a null end date and status 1 turns the switch on. It should also confirm that min and max values are read from the keys for the current format, and that a null record leaves the defaults on screen.